The stock-screener filter row's Epoxy builder interface no longer lines up with its model. It declares ID setters under invented names such as idNumbers, idString, idLongLong and spanSizeCallback, while the model carries a different set of bridge methods. These include one for id(long) that just calls itself. As a result the model probably does not satisfy its builder, and controllers cannot use the usual Epoxy calls. I want the builder to expose the standard Epoxy id overloads and spanSizeOverride, with readable parameter names, so the row builds and is used like any other Epoxy model.

Today the interface for the filter item declares the prop setters (indicators, screenerPosition, selectedIndex, defaultIndex, onIndexSelected, onRangeSelected, scrollListener, expanded, userScreeners) and the listener setters. It mixes them with ID and span setters under one-off names: idNumbers, idString, idStringArray, idStringLong, idLong, idLongLong and spanSizeCallback. Parameters are named after their types (list, i, num, function1, charSequenceArr). Doc comments restate what the signatures already say. On the model side there is a block of @Override methods named ids, key, keyAndKeys, keyAndId, idPair and spanSizeCallback, plus an id(long) override whose body is this.id(value).

The cause is the naming mismatch. The model marks ids, key, keyAndKeys, keyAndId and idPair as overrides, but nothing in this interface declares those names. The interface's idNumbers, idString and similar methods, on the other hand, have no implementation in the model. So the pair probably does not compile as it stands. Even where it did, the id(long) bridge resolves back to itself and would recurse without end on the first call. Nothing Epoxy users expect, like model.id(...).spanSizeOverride(...), is reachable through the builder type.

I will have the interface declare exactly the signatures Epoxy's own model uses: id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...), id(Number...) and spanSizeOverride(SpanSizeOverrideCallback). Then the model's covariant overrides of those EpoxyModel methods fulfil the contract, and I can delete the whole bridge block, including the self-calling id(long). The alternative the code suggests is keeping the custom names and renaming the model's bridges to match. That would preserve a vocabulary no caller knows and still need hand-written delegation that can go wrong the way id(long) already has. I still need to confirm that the model really has covariant id and spanSizeOverride overrides returning the model type. The comment "Builder methods delegate to the model's own chainable overrides" implies it does, but a quick check is cheap.

While in the interface I will give parameters meaningful names (indicators, screenerPosition, call, scrollManager, onBoundListener, key, otherKeys, ids, callback). I will drop the redundant doc comments and group the setters in a stable order: props first, then listeners, then ids and span. Nullability annotations stay as they are. The plain int and boolean props keep no null state, and selectedIndex and defaultIndex stay nullable Integer. The varargs overloads need care. id(CharSequence, CharSequence...) and id(Number...) must keep the androidx @Nullable marks, and a call with a single CharSequence must still pick id(CharSequence) rather than the varargs form.

Other places move along with this. Any controller code that called idString, idLong or spanSizeCallback through the builder has to switch to id and spanSizeOverride, so I need to search for those call sites. In the model's bind path, the call into the view after props are set becomes onPropsSet on MarketStockFilterPoxyView, so that view method has to exist under that name. The fund fragment's calls also shift to the names its collaborators now expose, such as FundShortcuts.INSTANCE, riskTestView.hasRule, LbTrackerManager.reportEvent and reportAuth, shortcutView.refreshItems and fundCompanyView.refreshData.

A test should build the model through the builder and pin down a few things. id(5L) returns the same instance and sets the id without recursing. id("key", "a", "b") and id(1, 2) produce the same ids as calling the EpoxyModel overloads directly. spanSizeOverride stores the callback and returns the model for chaining. A compile-level check that the model is assignable to the builder type would catch any future drift between the two.